The error-logging paths in the codec helper, along with logging calls across the service (labeling, database helper, data store, hashing, location reports, uploader, starter, and others), still go through `FileLogger2`. The service's logging has been consolidated under a single logger named `ServiceLogger`, and every call site should use that one entry point. Log output should otherwise stay exactly as it is: the same type, tag and message. That way there is one place to configure logging and no leftover references to the old class.

In `CodecUtils`, every error path hands its message to `FileLogger2.getInstance().log(...)`. That covers the serialize-to-string catch block, the exception recorded after deserialization, and the two places where closing the `ObjectInputStream` fails. Each call passes `ServiceLoggingSettings.LogType.ERROR`, a tag from `CodecUtils.decodeString(...)` with `.intern()`, and the throwable's `getMessage()`. I won't try to read those tag strings. All I need is for them to be passed through unchanged.

The job is a rename at the call sites. Each call keeps `getInstance().log(...)` and the same argument list, and only the receiver class changes to `ServiceLogger`. I'm not adding an adapter or a static alias that forwards `FileLogger2` to the new name. That would leave two ways to log, and consolidating was the whole point. Other call sites pass a `Throwable` directly, pass a single message, or pass several strings, so `ServiceLogger` probably needs the same `log` overloads that `FileLogger2` has. I still need to check that. If an overload is missing, those other calls won't compile.

The same one-token substitution applies in `LabelingManager`, `DatabaseHelper`, `MobilityDataStore`, `Hasher`, `AnalyticsParamsCodec`, `LocationReport`, `SensorLocationHub`, `TimedUploader`, `ServiceStarter`, `PoiParser`, `UserPropertyCopier` and `PermissionLogger`. Imports may need updating if the new class lives in a different package. Once the edits are done I should search for any remaining `FileLogger2` references. Control flow doesn't change: the rethrow in the finally-style block and the returned `serializable` stay as they are. A useful test forces a deserialization failure and confirms that one ERROR entry reaches `ServiceLogger` and that the method still returns normally.